Fragment injection currently reaches the app-wide component through a component class that is referenced under different packages and field names in different fragments. Every fragment, including VehiclesFragment, should reach it through one shared type and field so that injection stays consistent and keeps its buses wired.

Today the injection path for VehiclesFragment casts the result of h() to VehiclesFragmentInjector and then to FragmentComponentImpl. It reads the appComponent field and pulls automaticBleLoginBus and overflowFragmentNavigationBus from its providers. Other fragments do the same job in different ways. Some import FragmentComponentImpl from app.di and some from a bare di package, and some read appComponent while others read singletonComponent. I want every fragment to cast to one component type and read one field, component, instead of keeping several inconsistent views of the same object. So this file switches its import and its cast to ManagerModule and reads its component field, in step with the other fragments.

The existing comment still holds: the casts fail unless this is a VehiclesFragment, and that does not change. The injector variable keeps its VehiclesFragmentInjector type for now. I still need to check that the object behind h() really is a ManagerModule, and that its component exposes both bus providers under the same names. A test should inject a VehiclesFragment and assert that both buses are non-null and come from the app component's providers.